The aspect-ratio and background-color handlers in MethodHelper use local names that say nothing about their contents. In each ratio action (4:3, 3:2, 16:9, 2:1), the computed pixel height of the drawing area is held in a float called "rs". The background color picker keeps the image view's saved visibility in a variable called "lastStatus". Readers have to trace each use to learn what these hold. Please rename them so each name states its meaning. Behavior must not change: the same heights, the same truncation, and the same restore on cancel.

Each ratio action in the grid action sheet does the same computation. It takes the screen width from ScreenUtils.getScreenWidth, subtracts twice the padding_normal dimension, and multiplies by a ratio: 3/4, 2/3, 9/16 or 1/2. The result is a float that is cast to int and assigned as the height of layoutData. After requestLayout, iv gets the same height. The float is called "rs", which I can't read as anything specific. It is clearly the target height, and that is what it should be called.

In the background color handler, before the picker opens, the code stores iv.getVisibility() and PaintVariables.backgroundType. The nearby comment says these are saved so cancel can put them back. The cancel path then calls paintView.setBackgroundColor(color), restores iv's visibility from the saved value, and resets backgroundType. The visibility holder is named "lastStatus", which hides that it is a View visibility constant. Its companion "lastType" already says what it holds. "lastVisibility" matches the getter and setter it sits between, so the pair reads consistently.

I considered going further. The four ratio listeners are nearly identical, and folding them into a helper that takes the ratio would remove a lot of repetition. That changes structure, though, and this request is only about readability of names. A helper would also need care with the float arithmetic: it must keep computing width times numerator divided by denominator in float, then truncating with the int cast. The comments record worked values for a 1016 px width: 762, 677 from 677.33, and 571 from 571.5. Those values rely on exactly that truncation. I'll keep each expression untouched and change only the identifiers, so the arithmetic stays byte-for-byte the same. The comments stay as they are. They describe the value, not the variable name.

The renames are purely local. "rs" is declared inside each anonymous onClick. "lastStatus" is a final local captured by the picker callbacks, so every reference is inside this method and renaming within the enclosing scope covers it. I need to check that no other local or field named "height" or "lastVisibility" is in scope at those points. Shadowing a field would still compile but could confuse readers. Elsewhere in the project a similar cleanup is happening: a dialog's ad container is being renamed from a snake-case "fl_ad" to "layoutAd". That is the same kind of work, and I won't touch it beyond keeping the naming style consistent.

Nothing observable changes, so a test should pin down the existing behavior rather than anything new. For a known screen width and padding, each ratio action should set layoutData and iv to the truncated heights. With the commented 1016 px width, that means 762, 677 and 571 for the ratios that have comments. Cancelling the color picker after a live change should restore iv's original visibility and the prior backgroundType. If such tests already exist, they should pass unchanged.